The profile-completion screen's onResult picks out picked images by the bare code -99, and the gallery's delete confirmation sends a bare -100. These magic numbers hide which screen sends each result and can silently drift apart. Both places should use names the image screens define.

Right now CompleteInfoFragment.onResult checks serialCode == -99. When that matches, it casts callbackObject to an ArrayList of ImageItem and uses only the first image. If compressing it throws an ArithmeticException, that is reported as an image-format problem. Nothing at the call site says that -99 is the image picker's "selected" result. The gallery dialog's onConfirm has the same problem: it passes -100 and true to notifyCallback. I want the value to come from the screen that produces it. So I compare against ImageSelectFragment.RESULT_SELECTED, import that class, and update the comment so it names the constant and not the number. The gallery listener likewise uses ImageGalleryFragment.ACTION_DELETE.

A local constant in CompleteInfoFragment would just copy the number, so the owning fragment should own it. I still need to check that RESULT_SELECTED really equals -99 and that ImageSelectFragment itself sends that constant. Otherwise the branch silently stops firing. A test should confirm that a picker result still reaches the compression path.